There is no check that a form the server refuses stays open. If a submission of the lunch survey is rejected, the user should still see the form with an error message and keep their answers, and nothing should be recorded as submitted.

The existing tests in FormV2DetailsFragmentTest cover the happy path: after a successful submit, topFragment() becomes FormsV2ListFragment. Nothing covers a refused submission, so a regression there would go unnoticed. That regression could be closing the form anyway, or storing a submission that never went through. I want a test that opens "Lunch survey", fills rows 0 and 1, taps "No" on row 6 and submits. The fake server probably rejects this combination, but I still need to check how it decides to refuse.

The test has to pin down that the refusal really came from the server and not from client-side validation. So I first assert that the POST to /v2/forms/7002/submissions went out, printing server.requests if it did not. Then I assert three things: "The form could not be sent." appears among the view texts, FormV2DetailsFragment is still on top, and submissions() is still "[]".